The live-room "notify popup" push reaches its subscribers inconsistently. Several screens and dialogs have a handler called handleLiveRoomNotifyPopupPushEvent, but they listen for different event classes spread across two packages. Depending on which class is actually posted, some of them probably never react: the popup may not appear in a room, or profile dialogs may not dismiss. Every one of these handlers should receive the same single push event. In the same sweep, the avatar-loading helper should be referred to under the shared image-loader name used across the codebase, so callers stop mixing two names for the same job.

Right now the handler named handleLiveRoomNotifyPopupPushEvent listens for different types depending on where it lives. This activity takes com.pelmebex.bidding.LiveRoomNotifyPopupEvent. LiveProfileDialog takes com.obnetix.app.LiveRoomNotifyPopupEvent. The other LiveBaseActivity, LiveGroupActivity and LiveGroupProfileDialog take com.obnetix.app.LiveRoomPopupEvent. The bus delivers by parameter type, so one post reaches only the subscribers whose type matches, and the rest probably stay silent. The fix I want is a single event class, LiveRoomNotifyPopupPushEvent in com.pelmebex.bidding, used by every one of these handlers. Its name matches the handler name, so the intent is obvious.

I'm changing only the parameter types and their imports. I'm not adding bridging posts or a shared supertype, because that would keep the duplication alive and would depend on how the bus handles event inheritance. The handler bodies stay as they are. The two activities still read event.popup and filter on roomId and roomType (0 for the single room, 1 for the group). That means the new class must expose a popup field of type LiveRoomNotifyPopup, and I need to confirm that. LiveGroupProfileDialog keeps its @EventSubscriber annotation. I still need to check that this annotation is wired to the same bus that posts the event. I also need to find every place that posts the old event classes and switch each one to the new class, or nothing will arrive. Those files are outside this one.

Alongside this, AvatarLoader becomes ImageLoader5. That touches the AnchorPhotoProvider interface this activity implements, plus the loadAvatar and loadAvatarSized callers in the medal screens, gift views, danmaku view and lucky-money binder. The method names and arguments stay the same.

A test should post one LiveRoomNotifyPopupPushEvent and check three things. Each registered subscriber receives it. The room-type filters still gate the popup correctly. Both profile dialogs dismiss.